ProviderCriteria is longer than it needs to be. It builds the sort-order clause with a hand-written loop and declares an empty constructor that adds nothing. I'd like it trimmed down. The clause must stay the same: terms joined by ", ", or null when no sort order was added.

Right now addSortOrder appends each column name with " ASC" or " DESC" to mOrderTerms. getOrderClause returns null when the list is empty. Otherwise it walks the list with a StringBuilder and writes ", " before every term except the first. The explicit no-argument constructor has an empty body, so the compiler's default constructor does the same job and I can drop it. Since this sits in a provider package that already depends on Android, the framework's TextUtils.join does exactly this joining in one call. I prefer it over String.join, which probably needs a newer API level than the app targets.

The empty case needs care. A join over an empty list gives an empty string, not null. Callers probably pass this value as a sort order to a query, where null means no ordering, so I keep the explicit isEmpty check and return null. A single term must come back with no separator, and the order in which terms were added must be kept. A test should pin down three results: no terms gives null, one term gives "name ASC", and two terms give "a ASC, b DESC". Because TextUtils is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.